The snack bar info used for alarm on/off messages is built with different argument names depending on where it comes from. The SDK fallback passes a resource string plus a "content param", while the Naver UI configs pass a "date". This makes the model confusing, and callers can't count on its fields. I want one clear meaning for the snack bar's main text and its secondary line, used the same way everywhere. The heads-up promotion check should follow the same tidied naming.

Right now `getAlarmOffSnackBarInfo` and `getAlarmOnSnackBarInfo` fall back, when `uiConfigs` is null, to a `ShoppingLiveViewerSnackBarInfo` built with `resString` (the `R.string.Hb` or `R.string.Jb` text) and `contentParam` (a date formatted by `formatDateWithResourcePattern`). The Naver configs fill the secondary slot with `date`, formatted by `formatKoreanDateTime`. The same date line has two names, so I'm settling on `message` for the main text and `title` for the date line, and updating every construction site to match. A thinner rename is possible, such as keeping `contentParam` and just aliasing, but it would leave two vocabularies in place. Where the snack bar is rendered probably also has to read the renamed fields, and I still need to check that the date actually appears where a "title" is drawn. While I'm in this area, `ShoppingLiveHeadsUpLayer.isPromotionLayer` becomes `isPromotion`, and the Naver `webModalNavigationIndicator` becomes a non-null `Pair<Int, Int>`. Overrides and readers of that property need a look.

The promotion-hiding expression keeps its `== false` comparison, so it still hides only when a config exists and says promotions are disabled. The comment above it still describes that correctly. A test should pin down three things: the null-config fallback produces the expected message string with the formatted date as title, the Naver path puts the Korean date-time into title, and the hide check stays false when `uiConfigs` is null.